The crop screen's save handler uses local names that say nothing about what they hold. The flag read from the "isZxing" extra is called `edit`, and the output file is `file1`. That makes the path-choice logic (QR code image, timestamped photo, or face image) hard to follow, and the log line prints "isZxing:" next to a variable with a different name. Please give these locals names that match what they mean. The crop, save and result behaviour must stay exactly as it is. This is part of a wider readability cleanup.

Right now the save handler clips the bitmap from `mClipImageLayout`. If the result is not null, it reads the "isZxing" boolean extra into a local called `edit` and the "isPhoto" string extra into `isPhoto`. It then picks a destination in a local called `file1`. The flag wins first and maps to `AppConstants.qrCodeImagePath`. A value of "photo" maps next, to a timestamped path under `picturesTempDir`, which is also stored in `AppConstants.sharedUserAgent`. Anything else falls through to `faceImagePath`. The file is then prepared, its absolute path becomes the only entry in the shared selection list, and the bitmap is written with `UriUtils.saveBitmap` at quality 90.

The problem is only in the naming. `edit` suggests an edit mode, but the value is the isZxing flag, and the log line already says "isZxing:" beside it. `file1` implies there is a `file2` somewhere, and it hides that this is the single target of the write. I'll rename them to `isZxing` and `targetFile`. Those names match the extra key and the variable's role, so the branch conditions and log calls read as what they do.

I considered a bigger tidy-up, such as pulling the path choice into a helper or reshaping the mkdirs/delete/createNewFile block. I'm not doing that here. This pass is meant to keep behaviour identical, and restructuring that block would change what ends up on disk. The odd sequence there deserves its own look: mkdirs on the target path, then delete it if it exists. Mixing it into a rename would make both changes harder to review. The string extra keys stay the same. `sharedUserAgent`, the quality value and every log tag and message text stay the same too, because callers and anyone grepping logs depend on them.

The edge cases are about scope. Both locals are declared and used only inside this click handler, with `isZxing` declared before the clip. Every use has to change together, including the log line, the selection-list add and the `saveBitmap` call, or the code won't compile. I need to make sure no other variable in the enclosing scope is already called `isZxing` or `targetFile`. The other screens in this cleanup get the same kind of rename. Examples are the address adapter's label and intent locals, the video-compression output directory and file, and the wallet purchase's gold string and price. Each of those stays within its own method.

A test should pin down that nothing observable moves. With isZxing true, the selection list holds the QR code path. With isPhoto set to "photo", it holds a path under the pictures temp directory ending in ".jpg", and that path equals `sharedUserAgent`. Otherwise it holds the face image path. In each case the list has exactly one entry and the bitmap lands at that path.